The rank home screen has a filter toggle that should show which period, such as a specific week or month, the visible rank list covers. Today nothing tells it: the score-ranked game list loads its tabs, sends its stat event and stops, so the toggle cannot show the current period. The rank module is also moving onto the shared MVP and adapter library, the new `rank.main` package layout and period-based data types, and this fragment has to move with it. Tracking output must stay the same apart from the new logging API.

Right now `RattingGameListRankFragment` is built on the in-house MVP template. It registers row type 0 through `ItemListAdapter`, `ListDataModel` and `ListItem`. In `onAdapterCreated` it adds the more-category footer through `adapterWrapper.addFooter`. In `onRankDataLoaded(List<RankTab>, RankCategory)` it turns the first tab's name into a lowercase pinyin key with `PinyinConverter` and sends it through `StatTracker` as "detail_scoreranklist". Nothing in that callback reaches the rank home, which is why the home's filter toggle has no period to show.

The base `RankListFragment` now lives under `rank.main.base` and speaks the norrirel types. Rows are `RecyclerViewAdapter<TypeItem>`, the data model is `DataList<TypeItem>`, and the presenter is `MvpPresenter`. The load callback is `showRankTypes(List<SimplePeriod>, PresetPeriod)`. So this fragment's overrides have to change signature. If they don't, the `@Override`-annotated methods no longer override anything and the fragment fails to compile. The hot-game and hot-review fragments are changing the same way, and I'll keep all three matching.

For the toggle I'll post a `RankRequestEvent` on `RxBus`, the same bus the home fragment already uses. I won't reach into the home fragment directly. The home only knows its pages as `BaseFragment`s, and the sibling fragments use the bus the same way. The hot fragments take the name from `PresetPeriod.mName`. This one keys on the first tab, so I'll post `di.get(0).getName()` inside the existing check for a non-empty list with a non-null first element, before the pinyin work. That means a null or empty list posts no event and still sends the stat with a null rank, which keeps today's behaviour. A first tab with an empty name still posts the event, with that empty name, and the rank value becomes an empty string.

The pinyin loop keeps its logic and only changes names: `PinyinUtil`, its `Token`, `addToken` and `getToken`, and the availability flag is now `enabled`. Spaces still split runs, characters below `'\u0100'` still form type-1 runs, type-2 tokens still add their target, and everything else adds its source. The stat call becomes `LogBuilder.create("detail_scoreranklist").markShow().setColumn("rank").setItemType(rank)`, and the page now comes from `business.commdata.PageNameMapper`. I still need to confirm `markShow` is the right flag for a load-time event. The hot-review fragment uses the same chain, so this one should match it.

The footer is the awkward part. `onAdapterCreated` no longer exists on the new base, so the footer setup moves into `loadData(DataList<TypeItem>)` after `super.loadData`. There it sets `footer.moreLayoutId` and attaches `MoreCategoryClickListener` to `footer.getMoreView()`. If `loadData` runs on every reload, this reassigns the same layout id and listener rather than stacking footers, but I need to check how `getMoreView` behaves. The inline comment still says the footer is added once per adapter creation, and I need to check that against the new lifecycle. Imports and `RattingGameRankItemViewHolder` move to the `rank.main` packages, and `createPresenter` returns `MvpPresenter`.

A test should check four things. A first tab named "Top Games" gives rank "topgames" with a bus event carrying "Top Games". A null or empty list gives a null rank and no bus event. A disabled converter gives an empty rank string while the event is still posted. And the more-category footer has a working click listener after loading.